The links in the consent screen's reporting description do nothing when tapped, so users cannot open the policy text they are agreeing to. Several custom views also hand measure specs to the framework where plain pixel sizes are expected. Measured sizes should be the real dimensions.

In ConsentView the reporting description text view is found and filled, but it has no movement method. Any spans in its text render as links but ignore taps. Giving it LinkMovementMethod's shared instance, right after findViewById, makes those spans clickable without changing how the text is set. I should probably check that the text really carries spans rather than plain strings.

At the end of onMeasure the view calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(w, EXACTLY) and the same for h. That method takes raw sizes, so the mode bits are packed into the reported size. The other custom views make the same call, and I am switching all of them to the plain w and h so every view reports true pixel sizes. A test should assert that getMeasuredWidth and getMeasuredHeight equal the computed values. For ConsentView the height is the heights of the analytics title and description, the separator and the reporting title and description, plus 70dp. Another test should check that tapping a link in the description fires its span.